In the schedule status list, an item whose stored colour is malformed loses its name as well as its swatch colour. Recycled rows can also show an earlier item's colour or name. Each row should always show its own name, with a blank swatch when the colour is invalid.

Right now onBindViewHolder builds "#" plus the bean's hex colour and passes it to Color.parseColor. A malformed value throws IllegalArgumentException. That exception jumps to the broader catch further down, so the name assignment after it never runs. Nothing resets the swatch or the text beforehand either. A recycled holder whose bean has no valid colour or name therefore keeps whatever the previous row left there.

I will catch the parse failure right where it happens, so binding carries on and the name still gets set. I am not removing or widening the outer catch. Before the conditional checks, I clear the swatch to Color.TRANSPARENT and the name to an empty string, so every branch starts from a known state. A test should bind a bean with a bad hex value such as "ZZZZZZ" and check that the name appears and the swatch stays transparent. It should also rebind a recycled holder with a bean that has an empty colour and name, and check that nothing from the earlier row remains.